When a schematic is placed over blocks that have tile entities (chests, signs and the like), undoing the placement does not bring back their old contents. The history keeps a reference to the live tile entity, and the placement then overwrites it. Undo should restore the block's prior data exactly as it was before placement.

Right now `place` hands `history.store` the block state from `func_180495_p` and the live tile entity object returned by `func_175625_s` at that position. The store happens before the new state is placed. That same tile entity instance is probably mutated or replaced when the new block and its block entity data land there, so what history holds is not a snapshot. By the time undo runs, the stored object no longer reflects what was there before.

I'll snapshot it instead. I serialise the existing tile entity with `func_189515_b` into a fresh `CompoundNBT`, then build a detached instance with `TileEntity.func_235657_b_`, using the current state. Storing raw NBT would also work, but the history API takes a TileEntity, so rebuilding one keeps that signature unchanged. A null tile entity must stay null. `func_235657_b_` may return null for unknown types, which is acceptable. A test should place over a filled chest, undo, and check that the items return.